BaseDialog depends on MultiKeyListener from the app.dispatch6 package just to close the dialog when the back key is released. The common dialog base should not pull in that dispatch package for such a small behaviour. Releasing back should still dismiss the dialog, as it does today.

Right now onViewCreated makes the root view focusable in touch mode, requests focus, and installs MultiKeyListener(this) as its key listener. The class comment says that listener is what closes the dialog on the back key's release. I only need that one behaviour, and keeping the import ties app.common2 to app.dispatch6. I'm not sure what else MultiKeyListener does. Before dropping it, I need to check whether it handles other keys that dialogs rely on.

I'll replace it with an inline lambda on setOnKeyListener. It returns true only for KEYCODE_BACK with ACTION_UP and calls dismiss() in that case. Every other event returns false and passes through, including the back key's ACTION_DOWN. I still need to confirm that an unconsumed down doesn't close the dialog early through the system back handling. Otherwise the dismiss could fire twice. I'll update the KDoc to match. A test should send back down then up to the focused view, and check that the dialog is dismissed once, only after the up. It should also check that other keys are not consumed.